The wiki article detail screen reads its article id under the key "wikiArticleId;", with a stray trailing semicolon, both from the launch intent and from saved state. A caller that passes a plain "wikiArticleId" probably ends up with an id of 0, so the article is never fetched. Sharing is also awkward. The first tap on share only loads the share info and never opens the share sheet, and the progress dialog is not dismissed when that load succeeds or fails. The wanted outcome is that articles open with their id, and that one tap on share opens the sheet with the loading dialog cleared.

Right now getInitData reads articleId with intent.getLongExtra("wikiArticleId;", 0). onSaveInstanceState and initBundle use the same semicolon spelling, so the round trip through saved state is consistent. The launch side is the likely problem. If the screen is started with "wikiArticleId", the id comes back as 0. The comment says both ids must be nonzero, so nothing gets fetched. I will drop the semicolon in all three places together and tidy the comment. I still need to check every caller that starts this activity, to confirm they put the plain key. One edge case: state saved under the old key before the rename would restore as 0 and skip the refetch. That is a narrow window and not worth a fallback read.

In the share click handler, when wikiArticleShareInfo is null, the code calls showProgressDialog and then getShareInfoRes. onSuccess only stores the data, and onFail does nothing. The dialog stays up either way, and the user has to tap a second time to reach the else branch, which probably adds the info and starts the share. The comment even describes this two-tap flow as intended. That is the part I want to change.

The fix follows the shape the article base activity's share listener uses. Both callbacks call cancelProgressDialog. On success the code stores the data and, if it is non-null, calls shareContentManager.addShareInfo with the title, content, url and logo, then startShare. A null result leaves the info null, so the next tap fetches again, which matches the existing retry behaviour. A failure also leaves the info null. Later taps go straight through the else branch as before. I am not merging the two paths into a helper here, because the else branch is outside this edit and I would rather keep the change small. The comment above the if needs rewording so it describes the one-tap flow.

A test should cover four things. First, launching with a nonzero "wikiArticleId" and "wikiBoardId" triggers the fetch. Second, save and restore keeps articleId. Third, when share info is null, a success result dismisses the dialog and calls startShare exactly once, while a failure or null result dismisses the dialog, leaves the info null, and lets the next tap request again. Fourth, once the info is cached, a tap shares without a network call.